On the plan-set calendar screen, tapping the month buttons quickly can leave the grid and the today list showing plans from the wrong month. This happens when an earlier request answers after a later one. The screen should only ever show the plans for the month that is currently selected, whatever order the answers come back in.

Right now getData sends currentMonth, an offset kept between -1 and 1, and onSuccess always rebuilds the grid. It collects day numbers into doctorpan and calls showNewData with selectYear and selectMonth as they stand when the response arrives. If the user moves from one month to the next and the first request answers late, its days get painted onto whatever month is selected by then. The today section is updated from it too. The last answer to land wins, whether or not it is for the shown month.

I'll capture the requested offset in a final local before the call and drop any success whose offset no longer equals currentMonth. The shown month's own request is still in flight and will fill the grid. Cancelling the earlier request is another route, but it depends on the HTTP layer, and the guard alone is enough. Going back and forth to the same offset still passes the check, which is acceptable because the data is for the same month. Error handling and the loading state probably need a look for the same race. A test should fire two month requests, deliver the replies in reverse order, and assert that the grid reflects the later month.